After a successful payment, confirming the success dialog opens a new order list on top of the old one. Pressing back then returns to a stale copy of the list. The older list should close, so only one current order list is left on the stack.

Today the sure() callback on the payment success dialog pops UIBjList, UIBjDetail and UITravelOrderDetail by class, then starts UITravelOrder. If the user reached payment from an existing UITravelOrder, that instance is never popped. The new one is stacked above it, and it still shows the old order status. The cleanest fix is to pop UITravelOrder by class along with the others, before starting the fresh one. That matches how the other screens are already cleared, and it avoids launch flags or activity-level changes. I'll update the comment to list UITravelOrder among the popped screens.

UITravelOrderDetail's success path has the same flaw, so it gets the same pop before it starts the list and finishes itself. That file needs the ActivityManager import. If no order list is open, popping by class should probably be a no-op, but I still need to check that. Tests should assert that the previous list activity is finishing after confirmation in both flows, alongside the existing checks on the new list.